The cell info provider crashes when it is asked for the local area code, the cell tower ID, or the cell tower coordinates and no cell identity has a usable value. This happens with an empty identity list, with only non-GSM/CDMA identities, or when every field reads as unavailable. These lookups should report "no value" in that situation instead of throwing.

For `localAreaCodeKey`, `cellTowerIdKey` and `cellTowerLatLongKey`, the provider runs `firstNotNullOf` over `cellIdentities.value`. Inside it, a `when` maps GSM and CDMA identities to their ids or coordinates. `takeIf` filters out `CellInfo.UNAVAILABLE`, and other identity types probably map to null. As the existing comment admits, `firstNotNullOf` throws `NoSuchElementException` when nothing non-null comes out, and that includes an empty list. The safe call `?.` only covers a null `value`, so an empty or all-unavailable list still crashes the provider. Devices in LTE/NR-only coverage are a likely trigger.

The fix is to switch all three to `firstNotNullOfOrNull`. This keeps the "first usable identity wins" behaviour and returns null otherwise, which already matches what a null `value` produces. Wrapping each call in try/catch would also work, but it is noisier and hides intent. I'll reword the comment so it no longer describes the throw. I still need to check whether the callers treat a null return as "no data"; they probably do, since `?.` can already yield null. Tests should cover an empty list, a list holding only unsupported identity types, and identities with every field `UNAVAILABLE`, each returning null for all three keys. For lat/long, a CDMA identity with only one coordinate available should also return null.